In BaseAppCompatActivity, every activity shares one Handler created by whichever instance came first. That means messages and the loading view belong to the wrong activity, and destroying any activity cancels pending messages for all of them. Each activity should own its handler, and teardown should affect only its own messages.

Today mHandler is a protected static field, so the first BaseAppCompatActivity to create it fixes its handlerMsg and LoadView for every later subclass instance. When a second activity posts SHOWLOADINGFLAG, the callback runs against the first activity's views. That is probably a stale or destroyed activity. In onDestroy, removeCallbacksAndMessages(null) runs on the shared handler, so closing one screen silently drops queued work for the others. The real cause is the static modifier. Guarding the cleanup or keying messages per activity would leave the cross-instance ownership in place, so I'll make the field an instance field.

Making it non-static means each instance's creation path now builds its own handler. I still need to look at where mHandler gets assigned. If it is created lazily behind a null check, that check works per instance as is. Subclasses that reach it statically, through the class name, probably need updating. A test should start two activities, post a message from each, destroy one, and confirm the other's message still gets delivered to its own views.